Building a project from the designer does nothing today: starting a build fails with a "Building comes with Step 8" error. Users need the build to run in the background on the project's own build settings and produce the chosen installers, so a build works from start to finish.

ZeroGBuildThread takes and keeps its settings as ZeroGBuildSettings, a type separate from the designer's build settings. The installer exposes its settings through installer.getBuildSettings(), which returns com.zerog.ia.designer.build.BuildSettings. The new start in InstallerBuilder hands that straight to the thread, along with the installer as target, a ZeroGBuilder and a null listener. So the thread has to accept BuildSettings, or every caller would need a conversion step. The new ZeroGBuilder and BuildValidator both already work on BuildSettings.

I am changing the field and the constructor parameter to BuildSettings and adding the import, rather than writing an adapter. The public settings field changes type with them, so any other code that reads it or assigns it a ZeroGBuildSettings still needs checking. The rest of the thread stays the same here. A test should pin down that start returns a started thread carrying the installer's own BuildSettings, and that a null listener is accepted.